Some GardenController methods used by the load-map command have names that hide what they do. resetForNewWorld sounds like a broad reset, and restoreMap sounds like a reload. Reading the command, it is hard to tell that stored map files are discarded before a new map is generated, or that a failed save only puts the previous map back as current. The names should say what happens.

Today execute first calls GardenController.resetForNewWorld with the map name. When slot is not -1, it keeps the old currentMap, generates the new map and saves it. If an IOException is thrown, it calls restoreMap(oldMap) and shows the error. From how it is used, resetForNewWorld probably just deletes the files stored for that map name, and restoreMap probably just assigns the current map. I want to rename both in GardenController to deleteMapFiles and setCurrentMap, and update every caller, rather than keep the old names as aliases. Two names for one thing would bring the confusion back.

I mean to keep behaviour the same, so I need to check that the controller bodies really do only that. A test should show that the named map's files are gone before generation. It should also show that after a failed save, currentMap is oldMap again and the error message reaches the panel.